When saving an edited injury fails, whether the server rejects it (for example "Injury not found") or cannot be reached, the profile screen shows nothing. The loading indicator may stay up, and the user never learns the save didn't happen. A failed update should end the loading and show the error message, the same way a failed add does.

Today `failureResponse` and `criticalFailure` in ProfileModelImpl only handle ADD_INJURY and GET_ALL_INJURIES. Each of those forwards to the NetworkCallback only when `data` is the matching response type. An UPDATE_INJURIES failure falls through the switch, so the presenter never hears about it. Whatever it set up for the save, probably a loading state, is left hanging. I'll add an UPDATE_INJURIES case to both methods that calls `addingInjuryFailed(errorMsg)`. Its effect is what I want: it hides the loading and shows the message. That saves adding a new callback method through the interface, presenter and view. I won't gate it on an instanceof check the way the other cases do. The type of `data` for an update failure isn't something I want to depend on, and a failed update should always be reported. I'll fix the comment to match.

A test should pin down the server-rejection path. Edit an injury, delete it on the server, save, and expect the "Injury not found" toast. In the same pass I'm giving the calendar's bookings fetch a failure callback. That covers a "Network Error" toast when the server is down.